The invoice payment progress fragment subscribes to its back and retry clicks through calls with opaque names like a_2.a and K0. This makes it hard to tell what the code does. It should read in terms of the real RxBinding and RxJava API so it can be maintained like the rest of the UI code.

Today InvoicePaymentProgressFragment imports v9.a_2. It builds the retry-button stream with a_2.a(binding.retryButton) and attaches handlers with K0, both on that stream and on the title view's getClickedObservable(). The effect is plain: a title click calls router.navigateBack() and a retry click calls viewModel.sendRetryEvent(). Both subscriptions go through unsubscribeOnDestoyView. The names a_2.a and K0 are unclear, though, and the fragments alongside are being moved to RxView.clicks and subscribe. I'll do the same here for consistency rather than wrapping the odd calls in helpers.

The behaviour stays the same. Clicks still map to the same actions, and disposal still ties to the view's destruction. The retry stream gets no debounce, because none exists today. The one import swap is the only other change in this file. A test should check that a retry click triggers sendRetryEvent once, and that a title click navigates back.